The Google sign-in helper is wordier than it needs to be. Its trivial accessor and listener setter each take three lines, and a class comment restates what the code already says. It should read as compactly as the other classes being tidied, with behaviour unchanged.

The sign-in class keeps a static request code of 9001 and a public static mGoogleApiClient. It exposes getApiClient, which only returns that client, and setGoogleSignListener, which only stores mListener. Each one-statement body is spread over three lines, and the summary comment above the class adds nothing the names don't already say. This is the same kind of tidying I'm doing in the billing helper, whose listener interfaces and small setters become single lines. So I collapse both methods to one line each and drop the class comment.

I could remove getApiClient entirely, since the field is public static. But callers elsewhere may still use the getter, so I keep its name and signature and only reshape it. Nothing in signIn or the client setup changes, so there are no new edge cases. No new test is needed. The existing lifecycle test, which checks that mGoogleApiClient is disconnected after pause and stop, should keep passing as it is.